The helper that turns dp values into pixels for the page-indicator dots is named `trandToDip`. The name is misleading: it suggests a conversion to dip, but it converts dip to pixels. Every class that defines or calls it should use a name that says what it does, so readers stop misreading the sizes passed to the dot-drawing code. Behaviour must stay exactly the same.

In AdView, `trandToDip(int dip)` reads the display metrics and returns `TypedValue.applyDimension(COMPLEX_UNIT_DIP, dip, metrics)` cast to int, so the result is truncated pixels. Its own comment already describes it as dp to whole pixels. Both `ImageUtil.drawPointsGray` calls, the first-page draw and the one in `onPageSelected`, pass `trandToDip(4)` and `trandToDip(20)` as pixel sizes. The name says the opposite of what the method does. I'm renaming it to `dip2px`, the usual Android wording for this conversion, and leaving the body alone so the truncation stays as it is.

The same public helper is copied into AdvertisementView, CarGarageFragment, MyHuiYuanKaFragment, HomeFragment, ShangYouFriendDetailActivity and violationv35hisActivity, and probably into more places. Each copy and all its call sites need the same rename, including comments that quote the old name. Moving to one shared utility could come later; for now I'm keeping the change a plain rename. Since the method is public, I should search for outside callers before it compiles cleanly. A test only needs to confirm the values are unchanged, for example 4 dp at density 2.0 still gives 8.